Native ad loading gives up for good once the fallback chain has failed enough times in a row. After the failure counter passes its limit, every later load attempt for that slot (main or exit) stops after a single try. A later reload should walk the whole fallback chain from its top unit again. Separately, the stream used to read a JSON asset is never closed.

Today `nOriginRetryTimes` and `mOriginRetryTimesForExit` go up on each failed native load. Once either goes past `MAX_RETRY_TIMES`, the chain returns with no delayed restart. The comment says the counter is reset only by a successful load. So after one exhausted chain the counter stays above the limit. A later call then fails, bumps the counter and returns right away, without falling back to the lower units. My fix is to set the counter back to zero at the point where the chain stops. That way the next explicit reload starts fresh, and the chain itself still ends rather than looping. I'll change the comment to match. The exit counter needs the same reset. In the asset reader, the stream is read into a buffer and never closed, so I'll close it after reading.

A test should fail every native unit for both slots and run one load per slot so each chain gives up. Then it should let only the lowest unit fill and reload. It checks that `szCurrentUnifiedNativedAdUnitId` and `szCurrentUnifiedNativeExitAdUnitId` end up on the default units, which proves the chain started again from the top.